When the auth-grant request fails on the store info screen, the app falls back to fetching a guest token and tries again. If that second grant also fails, the same fallback probably starts over, so a persistent failure can loop indefinitely with repeated requests and progress dialogs. A failed grant should be retried once through the guest-token path, and a second failure should end the flow.

In the error callback, `get_auth_grant_tag` hides the progress dialog, shows it again, and calls `apiService.makeRequestGuestToken` with the stored email address and the card number from `AppUtil.sPxAPI`. I infer that a successful guest-token response leads back to another auth-grant request; I should confirm that in the success path. Nothing records that a retry has already happened, so each grant failure starts a new round. `get_refresh_token_tag` currently falls through to `default` and does nothing. I could add a retry counter or disable the fallback, but only one retry is wanted, so a boolean field on the activity is enough: `isAuthGrantRetried`.

On a grant error, if the flag is already set, I clear it and break without calling the guest-token API, which ends the flow. Otherwise I set it and retry as before. A successful grant clears the flag, so a later independent failure gets its own retry. A refresh-token failure also clears it, because that chain has ended and the flag must not carry over into the next attempt. The flag lives on the activity, so state from one flow must not leak into another. A test should check that the first grant failure triggers exactly one guest-token request, that a second consecutive failure triggers none, and that after a success or a refresh-token failure the next grant failure retries again.